Several UI test classes (parking, traffic, bus jobs) each keep their own private copy of the helper that collects the texts a screen shows. The copies can drift apart and add clutter. The tests should share one common helper for reading a screen's shown text.

Right now ParkingTest defines two static shown helpers. One takes an Activity and unwraps its window decor view. The other takes a View and just forwards to AppStartTest.shown. TrafficTest and BusJobsTest each carry a near-identical shown(Activity) that calls AppStartTest.shown on the decor view. The Activity-to-decor-view step is duplicated three times. The natural home for it is Drive, which the tests already import tap, until and open from. I will add a public Drive.shown(Activity) that delegates to AppStartTest.shown(decorView), and delete the local copies.

ParkingTest also calls shown on plain views. So besides statically importing Drive.shown, it needs AppStartTest.shown statically imported for the View overload. Static-importing the same name from two classes compiles as long as each call resolves to one overload. AppStartTest.shown probably takes only a View, but that still needs a look. BusJobsTest repeats the "search 610 and wait for the line" sequence three times, so I will fold that into a line610 helper while I am there. No behaviour changes. The existing tests passing unchanged is the check.